The HoPlus subscription screen leaks its voucher-recovery request. When the screen is destroyed while a request is still pending, the request keeps running and can deliver results to a dead view. A repeated call leaves the earlier request running too. Pending work should stop when the screen goes away or a new request replaces it.

In `HoPlusPresenterImpl`, each call to recover SIM vouchers subscribes on `Schedulers.io()` and stores the `Disposable` in the `lateinit` field `subscription`, overwriting whatever was there. Nothing ever disposes it. A second call orphans the first subscription, so it can still complete and touch the view. Once the activity is destroyed, the in-flight request also still holds the presenter and its view until it finishes.

I'll dispose the existing subscription before assigning a new one. I'll also add an `onDestroy` to the `HoPlusPresenter` interface, which the activity calls from its own `onDestroy` before `super.onDestroy()`. Because the field is `lateinit`, both places check `::subscription.isInitialized`, so they don't throw if no request was ever made. Calling dispose on an already-finished `Disposable` is harmless. I'm not switching to a `CompositeDisposable` because only one request should be live at a time. Any other implementations of the interface probably need the new method too, and that still needs a look.

Tests should check three things:
- Destroying after a request disposes it.
- Destroying with no request made doesn't crash.
- A second request disposes the first.